Toast calls across the app pass a bare `0` as the duration argument, both to `MyToast.show` / `MyToast.show_middle` and, in places, to `Toast.makeText`. The literal hides which duration is meant and drifts from the framework's named values, and lint flags it. Every such call should use the standard named short-duration constant. What users see should not change. This includes the comment-empty, delete-failure and report messages in `DynamicDetailsActivity`.

In `DynamicDetailsActivity`, the empty-comment check calls `MyToast.show_middle(..., 0)`. The delete failure callback and the report success and failure callbacks call `MyToast.show(..., 0)`. That `0` is the value of `Toast.LENGTH_SHORT`. Assuming `MyToast` passes the duration straight through to the platform toast, which still needs a look, swapping in the named constant changes nothing at runtime. It does make the intent clear and keeps the argument type-compatible with the `@Duration` annotation that lint checks. I am using the framework constant rather than adding a wrapper constant or an overload on `MyToast`. Other classes call `Toast.makeText` directly, so a single shared name reads the same everywhere. It also keeps the change small.

The file currently has no `android.widget.Toast` import, so I need to add one next to the other widget imports. The same edit repeats in the other activities and utilities, such as `HomeFindActivity`, `ApiUtils`, `PermissionsUtils` and `OtherCenterActivity`. Each of them either gains the import or already has it. I should also grep for any leftover literal `0` or `1` durations. There is no behaviour to test beyond a compile and lint pass. A quick check that each toast still shows briefly, with the same text, is enough.